HtmlScriptInjector depends on an unclear helper, androidx.appcompat.view.a_2, for its final fallback. When no pattern matches, it calls that helper to join the tag with the original HTML. This ties the injector to an opaque external class for a trivial string join. The fallback should put the tag in front of the HTML plainly and readably, without that dependency.

In HtmlScriptInjector the injector tries a chain of insertBeforeMatch and insertAfterMatch calls. They run through the primary, secondary and tertiary pattern pairs, then fallbackAfterPattern, and each writes into sb3 on success. Only when every one of them fails does it return a_2.a(sb2, html). The comment says the result comes from a_2.a with the tag and the original HTML. The helper's name gives no clue to its behaviour, and it is the file's only reason to import androidx.appcompat.view.a_2. The updated comment states the intended outcome: the tag goes in front of the original HTML. I will replace the call with a direct concatenation, sb2 + html, and drop the import. Other classes in this change are also losing their use of similarly unclear types, so this fits a wider cleanup.

Before I rely on the swap I need to confirm that a_2.a really concatenates its two arguments in that order with nothing between them. sb2 is probably a StringBuilder, and string concatenation calls its toString. Every path that succeeds still returns sb3.toString(), so only the total-miss case changes. A test should feed HTML that matches none of the patterns and assert that the output is exactly the tag followed by the input. It should also cover an empty HTML string.